Calls to ViewUtils.setText pass the text style as a bare number (0 or 1). A reader cannot tell what it means without looking up the helper. The calls should say plainly that they want normal or bold text, and what appears on screen must not change.

In AlexaSettingsActivity the title is set with ViewUtils.setText(titleView, ..., 0), and the same pattern appears across the amazon, easylink and rhapsody screens. FragAmazonLanguageChoose passes 1 for its hint. The third argument is probably a typeface style handed on to setTypeface, so 0 and 1 should line up with Typeface.NORMAL and Typeface.BOLD. I still need to check ViewUtils.setText to confirm it treats the value as a Typeface style and not some other code.

If it does, the named Android constants are the better choice. They carry the same values, so the rendered result stays the same, and they need no new enum or wrapper. In this file that means importing android.graphics.Typeface and changing one call. The other call sites are updated the same way, and I should search for any remaining numeric uses. No logic changes, so a test only needs to confirm that each affected view still gets the same typeface style as before.